In the "guess you like" list, recycled rows show leftovers from whatever item they displayed before. The gift label can appear on items that have no gift. The group-buy tag sometimes loses its usual background styling. Multi-image rows can show stale thumbnails from an earlier item in the second or third image slot when the current item has fewer pictures. Each row should show only its own item's data, whatever it showed before. This matters because users are shown gifts, styling and pictures that do not belong to the product they are looking at.

The adapter reuses convertView through a holder. Fixed parts such as the brand text are set once at inflation, and everything else is set in getView per position. For each row, getView already hides li_group_name before branching on the model type, because only the group branch shows it again. Several other views do not get this reset. zengsong is probably made visible in some branch and never hidden in the others, so a recycled row keeps the gift label. For the pin_group type, tv_pt gets the text "拼团", but its background is not set there. Another path probably replaces or clears that background. Once a row has gone through that path, a later pin_group item on the same view shows the group tag without its designed look.

The image rows work the same way. When imgList has a second entry, imgType2 (or imgType22 in the other layout) is loaded with Glide. Nothing is done to imgType3/imgType23 in that case, and nothing is done to either extra slot when there are fewer images. Glide keeps the previously bound request and bitmap on those ImageViews. A recycled row can therefore show an old product's pictures, or one can arrive late from a pending load.

The fix follows the pattern the code already uses for li_group_name. Hide zengsong at the top alongside it, so only the branch that needs the gift label turns it on. For the tag, I do not want to hardcode a drawable resource id, because the layout owns that styling. Instead I capture the original background with getBackground() once at inflation, keep it in the holder next to tv_pt, and restore it with setBackground whenever the pin_group branch sets the "拼团" text. This keeps the XML as the single source and survives whatever the other branch does to the background. setBackground needs API 16; the project's minSdk still needs a check. For images, Glide.clear on each slot that is not loaded both cancels a pending request and releases the bitmap. Clear imgType3/imgType23 when only two images exist, and both extra slots when fewer. Simply hiding the views would be an alternative, but the layout probably relies on those slots keeping their space.

Edge cases: sharing one Drawable instance between setBackground calls on the same view is fine, since it stays with the view it came from. The single-image path must clear both extras, not only the third. If a branch sets the visibility of the image slots, that logic stays as it is.

A test should bind a row with a gift and then rebind it with a plain item, and check that zengsong is GONE. It should bind a non-group item and then a pin_group item on the same view, and check that tv_pt has its original background. It should bind a three-image item and then a one-image item, and check that the extra ImageViews no longer hold a drawable or a pending request.